When a mod's hudkit entrypoint throws while registering its widgets, the failure is silently swallowed. Mod authors get no hint why their widgets never appear. Failures should be reported in the log, and the remaining mods should still register. Serious JVM errors like running out of memory should not be hidden.

Right now the loop over the hudkit entrypoint containers calls registerHudWidgets inside a try that catches Throwable and discards it. Skipping a broken mod so the others still register is the right behaviour. But catching Throwable also hides things like OutOfMemoryError, and dropping the exception means nobody can diagnose the broken mod. I'll narrow the catch to Exception plus LinkageError. LinkageError stays because a mod built against a missing or changed API fails with NoClassDefFoundError or similar, and that is a per-mod fault. Other Errors propagate.

For logging I'll use a System.Logger named after MOD_ID rather than pulling in another logging library. It logs at ERROR with the exception attached. The comment above the try needs updating to match. A test should install a handler on the MOD_ID logger before the game starts. It should check that the deliberately broken entrypoint's exception, with message "broken mod", is logged, and that the working mods still register afterwards.